The call screen base activity still relies on the old RTC engine wrapper, its event-callback type, and the old generically numbered feature-flag accessors. The project has since moved to a beauty-capable Agora engine with its own listener type, and the feature flags now have descriptive names. As a result, this activity is out of step with the rest of the code and probably no longer builds. It should use the current engine, listener and flag names. Joining, switching channels, registering events and checking whether the user is already in a channel must all behave exactly as before.

Today the activity keeps a private `engine` typed as `AgoraEngineWrapper`. It defines `rtcCallback` as an anonymous `AgoraRtcCallback` that handles events such as `onJoinChannelSuccess`. In the setup path it registers that callback with `addHandler`, but only when `getCallBean().isInChannelEx()` is false, because in the second channel events come through `channelExHandler` instead. When switching to the second channel, it unregisters the callback with `removeHandler`. It then unmutes local video and audio on `getRtcEngine()` and sets mode 2. `onDestroy` also calls `removeHandler`. Two feature-flag checks decide things: `getFlagFour()` gates `applyEngineConfig()` in the setup path and again after a join, and `getFlagThree()` feeds `isAlreadyInChannel()`.

The need is a type and naming migration, not a logic fix. The engine layer now offers `AgoraBeautyEngine` with a `BeautyListener` callback type. Registration is `addBeautyListener`/`removeBeautyListener`, and the raw engine accessor is `getEngine()`. `FeatureFlags` now exposes `isFrontCamera()` and `getInChannel()` in place of the numbered accessors. This file is the remaining consumer of the old names, so I change the imports, the field type, the anonymous callback's supertype, and each call site to the new names. I keep the control flow identical.

I map the calls one to one and do not rework the call flow while I'm here. The ordering comments around the channel switch are about real behaviour. Removing the first-channel callback before the switch stops a stale `onUserOffline` from ending the call. Skipping registration when already in the second channel avoids events arriving twice. Both must survive unchanged, so the new listener calls go in exactly where the old ones were. I also leave `enableLocalAudio`, `enableLocalVideo`, `setMode(2)` and `applyEngineConfig()` as they are. I assume the new engine exposes them with the same meaning, and I still need to confirm that when it compiles. The overridden callback methods in `rtcCallback` also need a check: each one should still match a method on `BeautyListener`, since a signature change would leave a handler silently never called.

The flag renames carry an assumption I want to check against `FeatureFlags`: that `isFrontCamera()` is the same flag as the old `getFlagFour()`, and `getInChannel()` the same as `getFlagThree()`. If either mapping is wrong, `applyEngineConfig()` would be skipped or applied at the wrong times. Worse, every join could be skipped, because `isAlreadyInChannel()` returns true whenever that flag is set. I also need to check where `engine` is assigned. Its source must now produce an `AgoraBeautyEngine`, or the field type will not match.

Testing should confirm a few things. The listener is registered on entry only when not in the second channel. It is removed on switch and on destroy. `applyEngineConfig()` runs exactly when the front-camera flag is false. `isAlreadyInChannel()` is true when either the in-channel flag or `isInChannelEx()` holds. A channel switch must not end the call on a first-channel user-offline event.